When a study class is registered again, every open chart study should be rebuilt from the new class. Today, registering a chart study for these updates keeps it alive forever, so closed charts leak memory. Registration should no longer keep a study alive.

Right now `addListener` puts the listener itself into `listeners` and `removeListener` removes it by equality. So anything registered stays reachable until someone remembers to unregister it, and a wrapper that is dropped without cleanup never goes away. I will store a `WeakReference` instead. Because of that, removal can no longer match the object directly. It has to walk `listeners.snapshot()` and remove the reference whose `get()` is the same instance. Iterating the snapshot lets me remove entries from the live list safely inside the `synchronized` block. I prefer this to relying on explicit removal, because contexts can be torn down along paths that skip it.

The code that notifies listeners probably needs a look. It now holds references rather than listeners, so it must dereference each one, skip any that were cleared, and ideally prune them. I will add `addWrapper`/`removeWrapper` so study wrappers have a clear way in, and a plain `createStudy` that delegates to `createStudy3`. `DataContextImpl` switches to taking a `StudyWrapper`. Tests should cover three things: removal really drops the entry, a wrapper that is no longer referenced can be collected, and registering the class again still rebuilds the study in a wrapper that is still alive.